The add-car test in MyCarActivityTest only proves that a fresh plate gets bound. It never covers a user submitting a plate that already belongs to someone else's car. We want the test to show that such a plate is refused with the "该车牌已绑定" toast and that nothing is added. A second, unused plate should then bind and appear in the list as usual.

Right now the test types an invalid number and expects the invalid-number toast. It then types "a12345" and expects the screen to finish, with one car saved as A12345 and the list showing 川A·12345. The fake server probably treats 川A12345 as another user's car, so that path is either wrong or no longer the one worth checking. I keep the a12345 submission but now expect the toast "该车牌已绑定". The server call is asynchronous, so I wait on ShadowToast with idleUntil, then assert that cars(server) is still empty. That pins down that nothing was written.

Next I enter "f2b688", which is free, and submit. The rest of the test stays the same: the screen finishes, exactly one car is stored, plateNum is uppercased to F2B688, and the list shows 川F·2B688 above the add row before the delete step. I update the comment to match. I still need to confirm that the fake server's seeded data really holds 川A12345 for another user.